On API 21 and above, the helpers that set the navigation bar colour and the status bar colour don't work properly. The window flags they add and clear are a colour value computed from RGB(191, 15, 114) instead of real window flags, so the window ends up with arbitrary flags set and then cleared. Both helpers should turn on drawing of the system bar backgrounds and turn off the matching translucent flag, so the requested colour actually shows.

Both routines run only when `_phone.getSdkVersion()>=21`. Each gets the window through a `JavaObject` initialised on the context and calls `addFlags` and then `clearFlags`. Both calls pass the same argument, `Colors.RGB(191,15,114)`. That is a colour, not a flag mask. Adding those bits and then immediately clearing them does nothing useful. Worse, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit contained in that colour is added and then cleared again, so the later `setNavigationBarColor` / `setStatusBarColor` call with `_clr` may have no visible effect. A colour seems to have ended up in the flag argument by mistake.

The fix is to pass the real constants in both routines. `addFlags` gets `Integer.MIN_VALUE`, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. `clearFlags` gets the translucent flag for the bar being coloured. For the navigation bar that is 134217728 (FLAG_TRANSLUCENT_NAVIGATION). For the status bar it is 67108864 (FLAG_TRANSLUCENT_STATUS). Mixing these up is an easy mistake, and some of the similar navigation-bar helpers elsewhere clear 67108864, so I'm correcting those to 134217728 at the same time and fixing their comments.

I'm keeping the numeric literals and the existing `JavaObject` reflection style instead of introducing named constants, so the code stays consistent with the rest of the project. The SDK guard stays as it is. To test, check on an API 21+ device that the window flags contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not the matching translucent flag, and that each bar shows `_clr`.